Importing a document fails or gives wrong images when a graphic URL has no colon or more than one. An image missing from storage also gets a tag that points nowhere. The import should keep the full identifier, skip missing images and go on.

Right now the frame importer builds the storage key by splitting the GraphicURL on ":" and taking element 1. A URL with no colon throws, and one with several colons is cut to its second segment only, so "a:b:c" becomes "b". That key probably won't match what the storage holds. I'll take everything after the first colon using indexOf and substring. When there is no colon, indexOf returns -1, so the whole URL is kept. This is better than splitting with a limit because it covers both cases in one expression. Then, when the key isn't known yet, I'll check what saveImageToFile returns. A null result probably means the image isn't in the storage, so I continue the loop instead of adding a tag from getTag for a file that was never written. Already-known keys still skip the save, so each image is saved once.

ParagraphImporter has the same split and the same missing check, so it needs the identical fix. Tests should cover these cases: "a:b:c" gives key "b:c", a URL without a colon keeps the full string, a missing image adds no tag and the import carries on, and a repeated image is saved once.